In the collections screen, the Compose state built from the view model's player playing state is named `itemState`. The name suggests it holds a collection item, but it actually carries the player's playing state, and it is passed that way into both the list and grid item blocks. The same value in the group list has a similarly misleading name, `typeState`. Anyone reading or changing how rows react to playback has to trace the value back to learn what it is. The local should be named for what it holds, with no change in behavior.

Right now the screen collects `currentViewModel.getPlayerPlayingState()` into a Compose `State` called `itemState`, next to `initialized`, which is collected from `isInitialized()`. The comment above them says a change to either one recomposes the screen. `itemState` is then cast to `m0.State` and handed to `PrimaryCollectionItemsBlock` in the list layout and to `SecondaryCollectionItemsBlock` in the grid layout. Nothing in its content has to do with items. It is the player's playing state, which the item blocks probably use to mark whatever is currently playing. The name is the only problem, and it misleads exactly where someone would look when debugging playback highlighting.

I'm renaming it to `playingState`, which matches the getter it comes from. I'll do the same in `GroupList`, where `viewModel.playerPlayingState.collectAsState()` is held in `typeState` and cast to `m0.d2_2<PlayerPlayingState>` before it goes into `CollectionRowContent`. Using one name in both places lets a reader see at once that it is the same kind of value. I considered adding a comment instead and leaving the name alone, but the name is what shows up at every use site, so fixing it is the cleaner option. A more sweeping rename of the item block classes is out of scope.

This is a rename of a local variable only. The collection call, its arguments (`null`, `composer`, `8`, `1`), the casts, and the order of construction all stay as they are, so recomposition behavior cannot change. Every reference inside the list and grid lambdas has to be updated together, or the code won't compile. That compile step is the real check here. No new test is needed beyond confirming that the existing UI tests for the list and grid layouts still pass and that the playing indicator still shows on the right rows.